The password-recovery screen reads and writes the security questions, answers and password through a preferences helper (`AppPrefs` in package `q`) that is not used consistently. Related screens refer to a differently named helper and field: one imports it from `util`, another reads `prefs` where this one reads `sp`. Toasts go through an unclearly named `ToastUtils.d`.

Recovery should read the same stored questions and answers that the setup screen saved. It should write the new password where the password-entry screen will look for it, and show its messages as ordinary short toasts. Otherwise a reset can appear to succeed but not take effect.

Today `ForgetPwdActivity` fills the two question labels from `AppPrefs.getInstance().sp` under "question1" and "question2". On `tvNext` it checks that both answer fields are non-blank after trimming. It compares them with the stored "answer1" and "answer2". It then requires a non-empty new password that passes `isPasswordValid`, and saves it under "password" with `edit().putString(...).apply()`. Every outcome is reported through `ToastUtils.d`.

The trouble is that the password flow is spread across several activities. Each one reaches storage through its own unclearly named helper. `SetSecureQuestionActivity` imports `util.AppPrefs`, while `ModifyPwdActivity` uses a `prefs` field instead of `sp`. Unless every screen hits the same store, a password reset here may never be seen by `InputPwdActivity`.

I will move all of these screens onto the utilcode library's `SPUtils.getInstance()` with the same key strings. Fixing up each ad hoc helper one by one would still leave several wrappers that can drift apart. `SetSecureQuestionActivity`, `ModifyPwdActivity` and `InputPwdActivity` get the same treatment, and other files get analogous switches to utilcode classes. The `get...().getString(key, "")` reads become `SPUtils.getInstance().getString(key, "")`. The edit-and-apply writes become `put(key, value)`, which I expect also commits asynchronously. `ToastUtils.d` becomes `showShort`. I still need to confirm that the `ToastUtils` import in this file resolves to the class that has `showShort`.

The control flow stays as it is. Blank answers give `answer_no_input_tips`, and a wrong first answer is reported before the second one is checked. A valid new password is trimmed before it is saved, and the screen closes only on success. Values already stored by the old helper may live in a different preferences file than the default `SPUtils` instance. Whether existing users keep their questions still needs a look.

A test should set questions, answers and a password via `SetSecureQuestionActivity`. It should then check that this screen displays the same questions and rejects mismatched answers. After a successful reset, it should check that `InputPwdActivity` accepts the new password and no longer accepts the old one.